The broadcast wiring in our activities still uses the old names: a `BroadcastConfig` built through `onCreateBroadcastConfig()` with `addConfig`. The shared base classes now expose a registry of receivers instead. Each activity, including the note editor, needs to move to that API so it still compiles and keeps reacting to dialog button clicks.

Today `NoteEditActivity` overrides `onCreateBroadcastConfig()`. It takes the parent's config and chains `addConfig("DIALOG_BUTTON_CLICKED", this)` so that dialog button clicks reach this activity. The base activity side of the broadcast mechanism is being renamed. `BroadcastConfig` becomes `BroadcastRegistry`, the factory hook becomes `createBroadcastRegistry()`, and the adder becomes `addReceiver`. An override with the old signature would no longer override anything and would stop compiling. The fix is a straight rename, not a redesign. I keep the super call first so receivers the base class registers are preserved. I keep the same action string and the same receiver, `this`.

The same edit is needed in every activity with this pattern: ExamRangeActivity, LockScreenSettingActivity, LearningPhaseSelectActivity and others. LearningPhaseSelectActivity also chains `DIALOG_CANCELED`, so that second registration must be carried over too. The import changes to the new type. The package `unnamed` is unclear and should be checked. A test should confirm that a dialog button click still reaches `NoteEditActivity`'s handler after the switch.